The inventory home's floating buttons, "Add room" and "New box", are built from inline string lookups through the resources class. The other screens now draw their labels and icons from shared content lambdas, and this screen should match them. Button placement, enabled state and the hide conditions (loading, failed load, no household outside local mode) must stay the same.

Right now FabContent imports the resources class, builds "Add room" through InventoryBlocks.button with the string rooms_add, and builds the "New box" FloatingActionButton through UiSupport.button with a textSlot around editor_new_box_fab. The early return for loading, failed load and the missing household sits before the column, so it does not change. The expiring screen and the items layout are moving their texts into content lambdas (ComposeContentLambda, ComposeLambda) handed to UiSupport.button or UiSupport.call. I want this file to do the same, so that no screen looks up resource strings inline.

My plan is to put both buttons on UiSupport.button inside the same InventoryBlocks.column. "Add room" becomes a "Button" whose content is ActionButtonLambda kind 27. "New box" stays a "FloatingActionButton" whose content is ComposeLambda kind 10. Both keep their handlers and stay enabled, and the final flag stays as it was: true for the room button, false for the FAB. I still need to check that kind 27 gives the add-room label and kind 10 gives the new-box icon; the doc comment should record which kinds these are. Once both buttons are moved, the R import can go. A test should pin down that neither button shows in the hidden states, and that in the shown state the buttons appear in the same order with the right click handlers.